The generate-password handler in PwkeeperEdit uses misspelled local names (lGernLen, strGernpwd) that make it hard to read and search. Nearby code has the same problem, with names like VALUME, encryptHellper and a log tag that names the wrong class. Rename these to clear, accurate names so the code is easier to maintain. The app should behave exactly as it does now.

In the generate handler, lGernLen holds the length read from getGenPasswordLength, and strGernpwd holds the result of getRandKeys. The string is applied only when it is non-null and its length equals lGernLen. It is then put into mPasswordText and, when the prompt setting is on, formatted into the toast through auto_gen_password_replaced. "Gern" looks like a misspelling of "gen", so I rename these to lGenLen and strGenPwd. That matches getGenPasswordLength and the other setting names, and it beats inventing unrelated names.

This is only a rename, so every use inside the try block has to change together: the getRandKeys call, the null and length check, setText, and the String.format argument. One missed reference will fail to compile, and the compiler catches that. I leave the logic alone, including the check that rejects a short result and the unmasking of the field.

The same cleanup covers the adapter keys and the helper variable in the list activity. It also covers the variable names in the generator, the excel helper's log tag, and the encrypted export method name. Any other callers of the renamed export method probably need a look.

No test should see any change. The existing behaviour is enough to check: a result of the full length fills the field, and a null or shorter result leaves it untouched.